In the image grid adapter, the local variable holding the checked-image record for a grid cell is called `frameSettings`, which suggests it holds frame settings. This misleads readers. It should get a name matching what it actually is, with no change in behavior.

In the adapter's view-building code, the grid cell looks up a `CheckedImage` through `popup.checkedDb.findRow`, passing the frame's widgetId and the item's file path. The result goes into a local called `frameSettings`. Its `styleIndex` is compared to 1 to set the checkbox state, and the record is handed to `SelectClickListener`. The type is `CheckedImage` and it comes from the checked database, so the name `frameSettings` is simply wrong. It probably slipped in from copying code that worked with actual frame settings, and anyone reading the `styleIndex` check could think a frame style is being tested.

I'm renaming it to `checked` so the name follows its type and source. The rename covers the declaration, the `styleIndex` test and the listener argument. It's a local, so nothing outside this method is affected and no other file needs to change. Renaming `styleIndex` itself would reach into `CheckedImage` and its database code, which is more than this needs. Behavior stays the same, so there's nothing new to test. An existing check that the checkbox reflects `styleIndex == 1` would still hold.